OuterShadow still formats its EMU-valued `blurRad` and `dist` attributes through an older converter call. Related elements are moving to one shared converter with consistent format/parse naming. Shadow output should go through that shared API while the written XML stays byte-for-byte the same.

Today OuterShadow writes `blurRad` and `dist` by multiplying the point value by 12700, rounding with `MathHelper.round`, and narrowing with `TypeConverter.castToInt64(..., 14)`. It then turns the long into text with `XmlValueConverter.fromInt64`. Nearby elements such as PivotAreaReferences, RadiusEffect and BlipFill are being pointed at a single XmlValueConverter with format/parse naming (`formatLong`, `formatInt`, `parseLong`). This file is the odd one out with `fromInt64`. I want the same converter vocabulary everywhere so there is only one formatting path for integer attributes.

I will keep the scaling, rounding, the `!= 0.000` guard on distance and the guard on blurRadius exactly as they are, and swap only the formatting call to `formatLong`. I prefer that to adding a local helper, because a local helper would reintroduce the divergence. I still need to check which XmlValueConverter this file imports, so that `formatLong` resolves to the shared class. Tests should pin down the written text. For a blurRadius of 1.00001, the comment says the output is "12700". A distance of 0 should omit `dist`, and a negative distance should keep its sign.